Cancelling a praise on a doctor's detail page crashes when the praise data has no "names" entry. This happens, for example, when nobody's name is listed yet. Un-praising should work whether or not any names are recorded. In that case it should treat the list as empty, as praising already does, and not take down the screen.

When a praise is cancelled, the code sets "isMy" to "0" on praiseInfo and then calls praiseInfo.get("names").split(","). The result goes to cancelItem, and the new string is written back under "names". If the map has no "names" key, get returns null and split throws a NullPointerException. The existing comment admits the code assumes the key is present. That assumption fails for a praise map that was built or loaded without a name list. The comment also notes that the split gives the old list that cancelItem filters.

I'll read the value into a local first. When TextUtils.isEmpty is true, meaning null or "", I'll use an empty array. Otherwise I split as before. An empty string now also gives an empty array, not one blank entry. That behaviour is still worth checking in cancelItem. CircleDicussAdapter and DicussAndCardAdapter have the same unguarded split in their cancel branches and need the same guard. A test should cancel a praise on maps with "names" missing, set to an empty string, and holding several names. It should check that no exception is thrown and that "names" is rewritten each time.